The UI code calls a project-local `MathUtils3` helper to round and take ceilings of floats, even though Kotlin's standard library already has these. Replace those calls with standard-library rounding so the custom helper is no longer needed. Chart, tab, pager and rating layout should give the same pixel values as today.

In `SpidPieChartView`, the circle radius is the smaller of `height * HALF_PIE_CHART_ZOOM` (rounded with `MathUtils3.roundToInt`) and `width`. Padding and `PIE_CHART_MIN_PADDING` are taken away and the result is halved. I want to use the `roundToInt()` extension from `kotlin.math` and drop the `app.ui.MathUtils3` import. The rest of the box calculation and the selection-shift offset stay as they are.

Other call sites need the same treatment. The Kotlin views in `app.ui` can use the extension directly. The Java classes have to call `MathKt.roundToInt`. The ceiling in `AbstractRatingBar` becomes `ceil(...).toInt()`.

The one risk is behaviour. `roundToInt` rounds halves up and throws on NaN. I still need to check that `MathUtils3`'s rounding matches on ties and negative values, and how it handles NaN.

A test should check that the radius is unchanged for heights whose zoomed value lands exactly on .5. `RatingColors`' half-rounding should also be checked, for example that 2.3 still gives 2.5.